When the main activity is recreated (for example on rotation), the app throws away whatever screen the user had opened from the drawer and falls back to the news screen. The screen the user was on should survive recreation, so that rotating the phone on the Série B standings keeps the standings and their title open.

Today `onCreate` in `MainActivity` always commits a `replace` of `content_frame` with a fresh `Noticias`. On recreation, the fragment manager has already restored the fragment that was there, such as `Divisao_2`, and this unconditional replace overwrites it. The fix is to commit the start screen only when `savedInstanceState` is null, so the restored fragment stays in place. The other option would be to save and re-open the selected drawer item myself, but that duplicates what the fragment manager already does. The title should then come back from the restored fragment, which still needs a look.

I want a test in `MainActivityTest` that opens `divisao_2` through `Apoio.abrir` and calls `recreate()` on the controller. After idling the main looper, it asserts that `content_frame` holds a `Divisao_2` and that the title is "Classificação Série B". The test pauses the AsyncTask executor so that the screen's background fetch does not run during recreation. That way the test checks only fragment restoration and not network timing.